When a pot is saved, its fixed and flexi attribute text goes into the generated SQL as-is. Values containing quotes or other awkward characters break the insert or come back altered. These attributes should survive a save-and-read round trip unchanged, just like the plain text properties do.

In SqlmPotUtil the insert statement is built by replaceFirst on placeholders. Every prop goes through Otr.tt with a length limit, but XFIXEDX and XFLEXIX are filled with patxt.fixedtext and patxt.flexitext directly. So any quote in a flexi node value probably ends up raw inside the SQL literal. Another hazard is that replaceFirst reads its replacement as a regex replacement string, so a backslash or dollar sign in the raw attribute text can be changed or make the call throw. The ball type insert already wraps its attribute text in Otr.ttattr(attr, 4000000), so I'll use the same helper with the same limit for both pot fields instead of writing new escaping.

The ball type builder uses replace for its text placeholders, not replaceFirst like the pot builder, so it should probably switch to replaceFirst for the same fields. The entity repo test should save a pot whose flexi node value is the AWKWARD string and check that it reads back equal. It should also cover a BallType with an AWKWARD description and attribute node value.